String and style lookups across the app still go through the `app.res2` holders (`StringRes`, `StyleRes`) rather than the generated resource class `res.R`. That leaves two ways to refer to the same resource. Every screen, dialog and fragment should reference strings and styles through `R.string` and `R.style`, with the same text shown to the user.

In this multiple-choice exercise fragment, `StringRes` is used in two places. `buildAnswerSpan` appends the "answer" label to the span. The submit path shows a toast when fewer than 2 options are selected. Both should become `R.string.answer` and `R.string.please_select_at_least_2_answer`, taken from `res.R`. The import swap and those two references are all that is needed here. The selection count check, the spacing, and the green answer color stay exactly as they are.

I could keep `StringRes` as a thin alias that forwards to `R`. But that keeps the second naming scheme alive, and the goal is one source for resource IDs. So the other call sites move over too: the dialogs with `StyleRes.DialogStyle`, the account activities, and the download progress collector with a formatted `progress_stub`. `DrawableIds` is still imported in the mine fragment, so `app.res2` probably can't be removed yet.

A compile of the module is the main check. This only works if every name used through `R.string` or `R.style` exists in `res.R`. A quick UI check should confirm that the answer label and the under-2 toast still show the right text.